Several local names in the parking coupon screen are misleading. The refresh callback's parameters carry field-style "m" prefixes even though they are plain arguments, and the redeem code entered by the user is held in a variable named like a widget ("etInputCode"). I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ParkingCouponActivity the anonymous OnRefreshListener implements onRefresh with parameters named mRefresh and mCurPage. The "m" prefix is the usual field convention, so a reader can easily take them for activity members. The exchange flow has a similar problem. onExchangeClick reads the trimmed text of etCode into a local called etInputCode, which is also the parameter name of showExchangeConfirm, and that parameter is captured by the dialog listener when it builds the RedeemCode. The "et" prefix suggests an EditText when the value is really the code string. I will rename the parameters to isRefresh and page, and the string to code everywhere it flows. Neighbouring screens that implement the same listener, such as ActivitiesActivity, get the same parameter names so the convention is consistent.

This is purely a rename. The empty check with StringUtils.isEmpty, the "请输入兑换码" toast, the early return and the token check inside the dialog all stay as they are. Because code is captured by the inner listener, it has to remain effectively final, and a plain rename keeps that true. I also need to check that the new names do not shadow a field already called code or page in the activity. No new tests are needed. Existing behaviour, where an empty input shows the toast and a non-empty one passes the trimmed text to presenter.redeemCode, should simply still hold.